When the room type entry is tapped, it needs to start the tag list fetch as a coroutine block run with a scope, carrying the job and view model. Today fetchTagList is only a plain suspend function, so the entry has nothing in that form to launch.

Right now fetchTagList(tagJob, model) suspends, sets seatsState to TagListState.Showing with the default tag id and list, and then clears model.loadJob. LaunchRoomJobAction, the room type entry's launcher, wants something it can build from the job, the view model and a continuation, and then invoke with a CoroutineScope. I am writing a small class that implements suspend (CoroutineScope) -> Unit. It keeps the job and model and forwards to fetchTagList when invoked. The continuation argument is accepted and ignored. A lambda at the call site would also work, but a named class takes the same constructor shape as the unlock step's wrapper around onUnlockRoomClick, so the two launchers match.

loadJob is becoming a plain @JvmField field instead of a property that delegates to tagListJob. Because of that, fetchTagList's final `loadJob = null` now clears that field. Anything that still reads tagListJob probably needs a look. The job may be null. A test should build the wrapper with a null continuation, invoke it with a scope, and check that seatsState ends up Showing and loadJob ends up null.